An install with no licence is not treated as the free edition on the Google Workspace side. The licence details report a single seat. Selecting a user who has not been backed up lately is refused, even though few seats are in use. The wanted behaviour: an unlicensed install is the free edition, with ten Google Workspace seats. The remaining count should be ten minus the users already holding a licence. A selection that needs more new seats than remain is refused. Users who already hold a licence take no new seat. WorkDrive should follow the same free-edition rules.

Today the test for the Google Workspace licence client describes an unlicensed install as "one seat". It asserts that getLicenseDetails reports SUBSCRIPTION_COUNT of 1, with REMAINING_LICENSES_COUNT equal to subscription minus LICENSED_USERS_COUNT. It also asserts that validateUsersSelection with the stale user returns status 0. With Ann and Bob already counted as licensed, one seat leaves nothing to give. That is not what a free edition should look like. The expectation I am moving to is that no licence means the free edition, which has ten seats here. On the WorkDrive side the free edition has one seat, where it used to count as an unlimited trial.

In the test I assert SUBSCRIPTION_COUNT is 10 and that REMAINING_LICENSES_COUNT is 10 minus LICENSED_USERS_COUNT. I drop the assertion on the details' status field, since the counts now carry the meaning. I keep the check that the licensed count is at least 2, because Ann and Bob backed up in the last month. The data is shared with other tests, so the licensed count may be higher. That is why I derive the boundary from REMAINING_LICENSES_COUNT instead of hard-coding it.

To pin the limit, I create one more fresh user than there are remaining seats. The selection must then come back with status 0. Next I drop one new user and put Ann in, so the list has exactly as many new users as seats remain plus one already-licensed user. That selection must come back with status 1. This pins the edge that matters: a user who already holds a licence must not consume a new one. Testing only "too many" would miss an off-by-one or double-counting of existing holders. This test assumes the shared data leaves at least some room below ten, which probably holds but is worth keeping in mind.

The client code probably needs to treat a missing licence as the free edition with these seat counts, rather than a one-seat or unlimited trial. The WorkDrive test moves the same way. There one seat is reported, a stale selection exceeds the limit, and team folders are flagged as not available on the free edition. The class comments and test names change to say "free edition" so the intent reads plainly.